The logged-foods restart lambda, LoggedMealsContent, holds its list state in a field and constructor parameter typed as androidx.compose.foundation.lazy.E_2. Nobody reading the class can tell from that name what the object is. It is the lazy list's scroll state and should be typed as the real Compose LazyListState. The same unclear typing shows up wherever a list state is captured, including the meal list, nutrient category and wheel picker lambdas. The type should name the concept so these classes read and type-check against the actual Compose API.

LoggedMealsContent captures every argument of the logged-foods composable so it can recompose it later. Its first field, listState, and the matching first constructor parameter are typed as androidx.compose.foundation.lazy.E_2 through a single import. Nothing else in this class uses that type. The class's own doc comment already warns that many parameters share a type and can be swapped silently, such as the four booleans and the many callbacks. An unreadable type name on one of the few parameters that are distinctive makes the class harder still to audit.

The fix is to import androidx.compose.foundation.lazy.LazyListState and use it for both the field and the constructor parameter, leaving the argument order, the other types and the assignment in the constructor body untouched. I could add a wrapper or alias, but that would just move the same opaque name somewhere else. Referencing the real Compose type is simpler and matches what callers actually pass.

This cannot be done in one class alone. Every construction site has to pass a value that fits the new declared type, so the class behind the E_2 name probably needs a look so that it resolves to LazyListState. The sibling capture classes change in step: MealListSectionsContent, MealListSectionContent, MealListItemContent and NutrientCategoryContent use the fully qualified LazyListState, and WheelPickerListLambda also replaces its fling type with FlingBehavior. MealListItemContent also retypes a local arrangement value as Arrangement.HorizontalOrVertical. The code that invokes these lambdas, and anything else that still imports E_2, still needs to be checked so nothing is left referring to the old name.

Behaviour must stay identical. A test should check that the project compiles with every listState field typed as LazyListState. It should also check that a restart of LoggedMealsContent re-invokes the composable with the same state instance, so the scroll position survives recomposition and the other arguments still reach their intended handlers.